After a sync, every pending row (subversion 0) in the local tables gets the server's subversion, whichever account's auth code it belongs to. When several auth codes share the device database, another account's unsent changes get marked as synced and never upload. Only the current auth code's rows should be stamped.

In FileRelationshipsDbHelper, setSubversion queries FileRelationshipTable for rows with Subversion equal to 0. It sets each one to the given value and updates it, which takes it out of the next loadAll. The query has no condition on AuthCode, so rows written under a different auth code get stamped too. Those rows were probably never part of the upload that produced this subversion, and once stamped they drop out of the pending set without reaching the server. I'll add AuthCode equal to AppContext.getInstance().getAuthCode() as a second condition in the same where call. That is less invasive than changing the SyncableDao contract or passing the auth code in.

The same unscoped pattern is in the other SyncableDao implementations: customers, expend plans, expendables, companies, contracts, pacts, invoice pacts, invoice items, invoice item pacts and contract cycles. Each needs the same filter, and the comments should say the scope is now per auth code. loadAll should also be checked for the same auth-code scoping, so that what is uploaded and what is stamped match. A test should create pending rows under two auth codes, call setSubversion, and confirm that only the current code's rows change while the others stay at 0.